The adapters built on BaseRecyclerAdapter still reach into the base class's shared state under its old prefixed names: mContext, mData, mList, mListener, mOnItemClickListener and mPresenter. The base class now exposes these as context, data, onItemClickListener and presenter, so the subclasses have to follow. In TrainCourseTeacherAdapter, update every use to the current names so the adapter builds against the base class again. Each row must inflate, bind, load its image and report clicks exactly as it does today.

TrainCourseTeacherAdapter touches three inherited members. onCreateItemViewHolder uses mContext to inflate item_train_course_teacher with a null root. The bind method casts mData.get(position) to TrainCourseTopic and passes mContext to ImageLoader2.loadImage for author_img. The item click handler checks mListener and then calls onItemClick(position, trainCourseTopic, v). The base class now uses context, data and onItemClickListener, so these references no longer match. The same rename also has to reach TrainCourseNewAdapter, TrainCourseTopicAdapter, ArticleAndCommentDetialAdapter, whose old mList becomes data, and CdListTAdapter, whose old mPresenter becomes presenter. Probably other subclasses need it too, and a project-wide search for the old names should find them.

I'm keeping this a pure rename. Adding deprecated aliases in the base class would let both spellings live on, and changing logic here would mix two kinds of change. The bind comment that names mData gets the new name as well. The null inflate root stays as it is, so the item root's layout_ attributes are still not applied. The unchecked cast stays too, as do the "票" price suffix and the bind-time position given to the click callback. No new edge cases come in. A test should bind a TrainCourseTopic list and check two things: the image loads with the adapter's context, and a click fires the listener with the bound position and item. It should also check that nothing crashes when the listener is null.